The personal-info request class extends h3.k_2 and takes an nf.u_2 URL holder. Neither name tells a reader what they are. The class should read as a Volley string request that takes a Kotlin ObjectRef, the same as the other owner requests, and behave exactly as before.

StringRequestForOwner6 extends h3.k_2 and passes method 0, the String read from urlRef.n, and two callbacks to its super constructor. It also keeps the PersonalInfoFragment as owner. From the constructor shape and the sibling classes, h3.k_2 is probably Volley's StringRequest and nf.u_2 is probably Kotlin's Ref.ObjectRef. I plan to write both out as fully qualified names, com.android.volley.toolbox.StringRequest and kotlin.jvm.internal.Ref.ObjectRef. The sibling request classes and ApiResponseHandler2 get the same treatment, so the codebase reads consistently. I use fully qualified names rather than imports to keep the edit small and avoid clashes with the existing imports.

This class does not override the response handling, so there is no u override to retype. Behaviour must not change: the session is still not updated from the response, and headers still come from the session. Callers that build it with an ObjectRef still need checking, because they should compile against the new parameter type. A test should confirm that a GET is issued to the URL taken from urlRef.n and that the callbacks still fire.